The anti-fraud setup code still depends on two separate string decoder classes and on the old `Logger` helper. The rest of the ad SDK is moving to one shared `StringDecoder` and to `LogUtil` for logging. While this class keeps the old references, the codebase has mixed dependencies and cannot retire the old decoders. This class should use the shared decoder and logger like its neighbours. Its behaviour must not change: the same preference keys, option values, excluded-collection items and log output as today.

`AntiFraudManager` looks up every string it needs by calling either `PrimaryStringDecoder.decode` or `SecondaryStringDecoder.decode` with an empty byte array and an integer index. These strings include the preference keys for the eight online, offline, alt and default masks, the organization, app id, public key, URL and config URL on `VivoOption`, the log tag and message after `VivoAntiFraud.create`, and the items that `addNotCollectItems` adds for ids 1, 2, 5, 6, 9, 10 and 13. Both decoder classes are imported from one package. The single verbose log line after initialization goes through `Logger.logVerbose`.

The wider work replaces these helpers across the project. `AdLoadTask` is dropping its two unclearly named decoder imports for `app.crypto.strings.StringDecoder`. `HttpRequest` and `RequestWithParams` are switching from `Logger` to `LogUtil`. If this class keeps its old imports, the old decoder package and `Logger` probably cannot be removed, and the codebase carries two ways to do the same thing. So I import `app.crypto.strings.StringDecoder` in place of the two decoder imports. Every call keeps its existing index and its empty byte array. The `initResult` log line moves to `LogUtil.logVerbose` with the same tag and message arguments.

I am not adding a thin wrapper that keeps the old class names and forwards to the new decoder. That would leave the old names in use, which is what this work is meant to end. I am also not restructuring how strings are looked up. A purely mechanical swap keeps the change easy to review, and it matches how the sibling files are being converted.

The real risk is the indices. Today some indices go to the primary class and others to the secondary one, and the values come from two separate tables. After the swap all of them go to one decoder, so I need to confirm that `StringDecoder` returns, for each index used here, exactly the string the old class returned for that index. I will not reason about the contents of those tables. I only need the check to hold for every call site. This matters most for the `AdConfigManager` keys. If a key resolves differently, masks saved by an earlier install are silently lost. `setCustomController` would then fall back to its defaults of 3903, 3351, 3903 and 3359 for the primary masks and 0 for the secondary ones. The `VivoOption` values matter in the same way, because a wrong URL or app id makes `VivoAntiFraud.create` misbehave without any compile error.

Beyond this class, I still need to check that `LogUtil` has a `logVerbose` taking a tag and a message, as the other files' use of it suggests. I also need to find any remaining imports of the old decoder package or of `Logger` elsewhere before anything is deleted. The `HttpRequest` and `RequestWithParams` edits already point at `LogUtil`, and `AdLoadTask` already points at the new decoder, so this class should end up consistent with them.

A test should pin down that each index used here resolves through `StringDecoder` to the same value as before. At minimum it should cover the mask preference keys read in `setCustomController` and written in the `saveMasks*` methods, plus the five `VivoOption` fields. It should also check that `addNotCollectItems` adds the same strings for each handled id and nothing for unhandled ids. A compile check that no reference to the old decoder package or to `Logger` remains in this class would catch stragglers.